The resume preview screen reads and writes the stored user session values (user id, phone number, user number, VIP status, and the advertising-edition flag) using key strings typed out by hand. Other screens, such as login, member centre and custom resume preview, repeat the same strings independently. One typo, or a casing difference like "user_Telephone", would silently split a value across two keys. I want every screen to use one shared definition of these keys, with the exact same stored names, so that data already saved on users' devices keeps being read after the update.

Right now the resume preview activity talks to MMKV with bare string literals. It checks "editiongg" to decide whether to call loadAdvertisement, and loadAdvertisement returns early when "user_vip" is 1. It sends "user_id" as the id in initGetInfo, upVipUseNumber and addDownloadRecord. When the GET_APPUSER response comes back, it writes "user_id", "user_Telephone", "user_number" and "user_vip". The same literals also appear in LoginActivity, MemberCenterActivity and CustomResumePreviewActivity. Nothing ties these copies together, so the compiler cannot catch a misspelling, and the mixed casing in "user_Telephone" is easy to get wrong by hand.

The fix is to make each call site refer to named keys in the common library's config package. That package already holds FileConstant and HttpApi, so AppConstant with a nested SPKey class fits next to them. I will use USERID, USER_TELE_PHONE, USER_NUMBER, USER_VIP and EDITIONGG. Some of these names are awkward, but I am keeping them consistent across all screens rather than renaming mid-sweep. I also considered adding typed getter and setter helpers around MMKVUtils, for example a getUserId(). That would change every call's shape and hide the defaults, and the defaults are not uniform: CustomResumePreviewActivity reads the user id with -1 as its default in one place and with 0 in two others, while the other call sites use 0. Swapping only the key argument keeps each call's behaviour exactly as it is.

The critical edge case is persistence across the upgrade. MMKV stores values by the literal string, so each constant's value must match the old literal character for character. That means "user_id", "user_Telephone" with the capital T, "user_number", "user_vip" and "editiongg". If any of them differ, existing users silently lose their session: their id reads back as the default, and the app treats them as a fresh user. I need to check the values in AppConstant.SPKey before relying on them, not just the names. The types also have to match. The id and VIP flag are read and written as ints, while phone and number are read as strings in MemberCenterActivity. Those calls stay as they are.

In this activity every MMKV access needs the new key, along with the AppConstant import. The request parameter names "id", "userid", "resumeid" and "vipUseNumber" are server field names, not storage keys, so they stay as literals. The same sweep applies to LoginActivity's two storage blocks and to MemberCenterActivity's reads for display and payment parameters. CustomResumePreviewActivity needs the same treatment, with its -1 default left intact. Other screens probably use these keys as well, so I still need to search the project for the remaining literals. Any one left behind keeps working only as long as its spelling happens to match.

Alongside this, LoginActivity's UMeng channel argument changes from a hardcoded "19" to BuildConfig.CHANNEL_ID. That depends on the build defining that field in lib_common, which I should confirm in the Gradle configuration.

For verification, a test should save values under the old literal strings, then read them through the new constants and get identical results. That pins down the no-migration guarantee. A second check should write a value through login, then read it in the resume preview and member centre screens, to confirm the whole flow agrees on one key per value. Finally, the advertisement gating on the edition flag and the VIP flag should behave the same as before for both the 0 and 1 states.